Several screens use placeholder or misleading local and field names, and this makes the code hard to read. In the event detail screen, the two date formatters are called formater1 and formater2, which says nothing about what each one formats. The header image that only closes the screen is called ivCallPolice, which suggests something else entirely. Rename these, and similar names in other screens, to say what they actually hold. Behaviour must stay exactly the same. This is only about readability for whoever maintains the app next.

In EventoActivity there are two SimpleDateFormat fields. One uses the pattern "EEE, dd/MM" and formats the event's date into textViewDia. The other uses "HH:mm" and formats the same evento.getData() into textViewEndTime. The names formater1 and formater2 hide this, so I'll call them formaterDia and formaterHora. That keeps the project's existing "formater" spelling and its Portuguese naming. The ImageView found by imageViewEventoActivity only calls finish() on click, so ivCallPolice is wrong and probably copied from another screen. ivBack describes what it does.

These are private names in one class, so renaming them means updating every use inside the file. The patterns, the locale and the click behaviour stay untouched. I'm not merging the formatters or touching their thread-safety, because the goal is readability with no change in behaviour. I'll use the IDE's rename refactoring rather than hand edits, so that no reference is missed. Before I finish, I'll search the file for the old identifiers.

The same cleanup applies elsewhere in the same pass. CreateUserActivity gets dfPicker for the yyyy-MM-dd parser, and its KDoc mention of the name changes with it. ProgramacaoActivity gets espaco and repo. ResetPasswordActivity gets message and closeOnOk, with its doc comment updated too. Parameter names like _message_ and call_phone become message and permission. Renaming parameters on Kotlin overrides is safe here, probably, since nothing calls them with named arguments, but that is worth a check. No new tests are really needed. A build plus a quick look at the event screen's day, end time and back button is enough to confirm nothing changed.